Multipart form posts corrupt non-ASCII text fields. Plain field values are encoded with the JVM's default charset, not with the charset the form is configured to use. Accented or other non-ASCII text then reaches the server garbled whenever the two charsets differ. Text fields should be sent in the form's charset, and upload progress should still end exactly at the total size.

In HTTPMultipart, text field values are turned into bytes with the no-argument String.getBytes. That encodes them in the platform default charset wherever the body is built: in the pre-computed totalSize, in the out.write of the value, and in the requestTransferred counter. The class already has a charsetEncoding for the form, so values should be encoded with it. Otherwise a server decoding in the declared charset sees mojibake on any machine whose default differs. I'll change the value encoding to getBytes(charsetEncoding) in all three places at once. The size calculation and the written bytes have to stay identical, or progress won't finish at totalSize. I'll also reword the existing comment so it no longer claims everything uses the default charset.

I'm leaving headers, the newlines and the file-part Content-Disposition line on plain getBytes. That keeps the change to field values only. File names with non-ASCII characters are a separate question I'm not taking on here. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the surrounding methods already handle or declare it.

A test should post a non-ASCII value with a charset that differs from the default. It should check that the server receives the value in the form's charset and that the final requestTransferred equals totalSize.